On the USB scanner driver, the public methods behind parameter values 42 to 48 are named `setLedMode` and `setBuzzerMode`. That misleads callers: both methods switch LEDs, one on and one off, and neither touches the buzzer. The other command senders have the same method pair under different names. The methods should be called `ledOn` and `ledOff`, consistently across the senders, so callers can tell what each one does.

When the flag is enabled and the value falls between 42 and 48, the dispatch calls `setLedMode` with masks 1, 4 and 2 for values 42, 46 and 48. It calls `setBuzzerMode` with the same masks for 43, 45 and 47. The pairs line up: 42 and 43 share mask 1, 46 and 45 share 4, 48 and 47 share 2. So the two methods are on and off halves of one LED control. `setLedMode` puts 232 (0xE8) in the command's second byte and `setBuzzerMode` puts 231 (0xE7). The buzzer name is simply wrong, and "mode" hides the fact that the two are opposites.

I rename them `ledOn` and `ledOff`, the names the SSI and GATT senders' same pair takes too. I considered merging them into one method that takes an on/off argument, or keeping the old names as aliases. I rejected both because they would make this driver differ from its siblings. Nothing else changes: the opcodes, the mask values, the -1 starting status and the return-2-on-failure handling in the dispatch stay as they are. Value 44 still has no case here, and I am not touching that. Any caller or test still using the old names needs a look and an update. A test should confirm that value 42 sends an 0xE8 frame with mask 1 and value 43 sends an 0xE7 frame with mask 1, and that the return codes are unchanged.